The ivi sync launcher cannot be started through the app's feature start-up mechanism the way other startable components are. It should take part in that lifecycle. It also should no longer warm up the collection DAO during its database warm-up, since collections no longer need it at that point.

Right now IviSyncLauncher only implements IviDataSource. Its start-up path touches a series of DAOs on the database (genre, country, VOD item and collection) before it sends requests to IviIntentService. Those requests go out only when DeviceUtils2.isNetworkAvailable() is true. I want the launcher to be driven by the DI feature lifecycle, so I am making it implement app.di.feature.Startable rather than leaving it to be kicked off by hand. Other files need to change as well. Whatever start method Startable declares has to be satisfied here, probably by wrapping the existing warm-up and dispatch logic, and the launcher has to be registered wherever AppContainer collects its startables.

I am also dropping the getCollectionDao() warm-up call. The remaining DAO touches stay in place, and so do the network check and the request order. The offline behaviour is also unchanged: nothing is sent and nothing is retried. I still need to check whether anything relied on the collection DAO being opened early. A test should confirm three things. First, starting through the container sends the same intents in the same order when the network is up. Second, it sends nothing when the network is down. Third, the collection DAO is no longer touched at start.